The pickup passengers screen passes a bare `0` as the snackbar duration when it tells the driver to wait longer before marking a no-show. Nobody reading the code can tell what that `0` means. The screen also copies several nullable values into throwaway locals just to null-check them once. I want the duration to say what it is, the long snackbar, with no change in what the driver sees. I also want the null-handling written directly. This matters because the sibling arrival screen is getting the same treatment, and the two should read alike.

In this fragment, the no-show paths check `viewModel.noShowTimerDone`. If the timer is not done, they read `viewModel.noShowSecondsLeft.value`, turn it into whole minutes and build a plural message from `R.plurals.msg_wait_more_to_no_show`. The item no-show path then calls `(activity as MainActivity).showSnackbar(message, 0)`. The `0` is a raw duration code. I'm fairly sure it matches Material's `Snackbar.LENGTH_LONG`, so naming the constant should keep the behaviour and make the intent readable. I'll confirm that value in the library and check how `showSnackbar` uses the int before relying on it. The arrival fragment makes the same switch for its wait message and error snackbar, so both screens will stay consistent.

The rest is mechanical. Six places copy a nullable into a local only to call `?.let` or `?.` on it on the next line. These are `pickupDetailsDialogFragment` when re-attaching `mOnPickupDetailsDialogClickListener` after recreation, `noShowSecondsLeft.value` in both no-show handlers, and `pickupDetailsViewModel.navigator` in the dialog handler. Chaining straight off the expression is equivalent. `?.let` reads the value once and hands a non-null snapshot to the lambda, which is exactly what the local did. So a mutable property or a custom getter such as a fragment-by-tag lookup stays just as well handled. For the navigator calls, each site used its own fresh local anyway, so reading the property at the call keeps the same number of reads.

I'm keeping `?.let` rather than an early return or `!!`. A null `noShowSecondsLeft` must mean "show nothing but still clear the selection". A return would skip the `noButtonSelected.set(false)` that follows. The `!!` would crash before the countdown has emitted. Likewise the re-attach block must stay a quiet no-op when no dialog was restored.

One thing I notice and am not changing here is that the two handlers compute minutes differently. The item handler uses `(it % 3600) / 60`, while the dialog handler uses `it / 60`. Those agree under an hour but diverge above it. That is a behavioural question, not a readability one, and it deserves its own look and decision rather than being folded into this cleanup. I should also check which duration the dialog handler's `showSnackbar` call passes, since it sits below the lines I'm editing.

Edge cases to keep intact are these. The seconds value can be null while the timer is not done, and then nothing is shown. A restored dialog must still get this fragment as its listener. When details are expanded, `hidePassengerActionsList` runs and `passengerItemsExpanded` goes false, then later `showPassengerActionsList` runs only if collapsed. `updateSeat` runs only when `displayNoShowReasons` is false, with the same arguments as before. Beyond the new `Snackbar` import, nothing else in this file needs to move.

For tests, I'd pin down several things. The wait snackbar should be requested with `Snackbar.LENGTH_LONG`, and the message should carry the plural for the computed minutes, for example 150 seconds giving 2. A null seconds value should show no snackbar but still clear the no-button selection. After configuration recreation, a dialog click should reach the fragment. On the dialog path, expand and collapse should toggle `passengerItemsExpanded` exactly as now.